The eCheck-In selection dialog's view model is out of step with the rest of the appointments code. It decides which components of a composite appointment count as eligible with its own eligibility helper. Other screens now share one check-in rule: the future-appointment fallback and the appointment-list child loop both use it. As a result, the dialog can appear, or be skipped, for a different set of components than the fallback would join. The dialog's header titles and its action events also use older helpers. The dialog should use the same eligibility rule, title and event conventions as the other appointment screens.

Today `EcheckinSelectionDialogViewModel` works as follows. Its `shouldShowEcheckinDialog` walks `compositeAppt.getComponentAppointments()` and skips any component for which `AppointmentDisplayManager.isECheckInEligible` is false. The header title and the "completed" subtitle are built with `AppointmentDisplayManager.getAppointmentTitle(context, compositeAppointment)`. Its three action observables are raw `PEEventInfoObservable`s, fed through `postEvent`. The composite-within-composite callback reports through `logError`.

The core problem is that the eligibility rule differs between places. In `FutureAppointmentViewModel`, when the dialog isn't shown, the code falls back to joining the first component that passes `AppointmentDisplayManager.canCheckIn` and isn't Completed. `AppointmentListViewModel` now does the same for its children, and `EcheckinDetailViewModel.shouldDisplay` uses `canCheckIn` too. If the dialog keeps a separate predicate, the decision to show it and the fallback that runs when it's hidden can disagree about which components exist. So the loop in `shouldShowEcheckinDialog` should call `canCheckIn`. I won't add a special case that keeps the old helper for the dialog. The point is a single rule.

For the titles, I'll ask the appointment for its own title with `compositeAppointment.getTitle(context)`, inside the existing `DynamicTextSource` callbacks. That way the text is still resolved lazily against a context. The format string `wp_appointment_echeckin_composite_number_completed_title` and its completed and total count arguments stay as they are.

For the observables, I'll make all three `PEEventInfoObservable<Appointment>` and fire them with `trigger(appointment)`. `AppointmentListViewModel` fires its own events with `trigger` as well. The generic parameter lets subscribers in the dialog's view receive an `Appointment` directly instead of casting an untyped payload. Those subscribers probably need a look so their lambdas match the typed signature. Keeping the raw type and casting in each observer is the obvious alternative, but it spreads unchecked casts, so I'm not taking it.

`onEcheckinTappedWithCompositeAppointment` is reached only when a row's component is itself composite. `EcheckinDetailViewModel.onActionTapped` routes there whenever the appointment `hasComponentAppointments()`. The comment says the case is logged and otherwise ignored, so I'll use the plain `MyChartLogger` `log` call and leave the message unchanged.

Tests should pin down several things. First, `shouldShowEcheckinDialog` should ignore components that fail `canCheckIn`, for example a composite with only one component that passes. Second, each tap method should trigger its matching observable with that same appointment. Third, both header strings should use the composite's own title.